The "my published" screen loads three lists (dynamics, works and posts) through getDT, getZP and getTZ. Their parameters are named token first and id second, which probably does not match the order in which the backend request expects them. The signatures should say plainly that the user id comes first and the token second at every layer. Then callers can fill each slot correctly and the lists load for the right user.

Right now the presenter's getDT, getZP and getTZ take (token, id, pageNumber, pageSize). They hand those values on in the same order to the model, and the model hands them on to apiService.getDynamicN, getZPJ and getTZN, followed by "ANDROID" and "2.9.5". Nothing is reordered along the way, so only the names decide what a caller puts in the first slot. The first slot is probably the user id on the request side, so the names invite callers to pass the token there. Both values are Strings, so the compiler cannot catch a swap. I could keep the old names and swap the values inside the model when calling apiService. That would leave three layers whose order disagrees with the request. Renaming to (userId, token, ...) keeps a straight positional pass-through and makes every layer read the same.

The change has to cover the abstract methods in MinePublishContract.Model and Presenter, MinePublishModel and the presenter. Every call site still needs a look, so that each passes the user id first. The getZP path still unwraps getContent() from the paged MineResultBean, and the 200 code check stays as it is. A test should use a mocked model to confirm that the presenter forwards userId and then token, in that order, for all three methods.